Several staff-facing screens show the wrong facts. When a service is confirmed, the row for the service's own project should say it is valid until the end of the member's card. The end date there needs checking against the stored service end time. On the "visited" tab of return visits, each row should name the staff member who served the customer, not whoever wrote the visit up. The arrivals list has the same problem: it should name the staff chosen at arrival, not the one booked on the reservation. Managers rely on these names and dates, and today they can be misled.

In the service flow, the test opens `ConfirmServiceActivity` and checks only that `layoutProjectDetail` has one child. Nothing looks at what the service's own project row in `layoutServiceProject` actually displays. The fix I'm after is that this row's end date comes from the service's card. The stored `memServices` row 1 has an `endTime`. Its first ten characters, the date part, should equal the text of the row's `tvEndDate`. To read that, I cast the first child of `layoutServiceProject` to `ProjectDetailLayout`. I still need to confirm that `tvEndDate` and `layoutServiceProject` can be reached from the test. If they are private today, they probably need to be exposed.

The return-visit test reaches the activity through `follow(ReturnVisitActivity.class)` and keeps only its first fragment. To check the visited tab, I need the activity itself, so I hold it in a local `visits` and take `fragments.get(0)` from it. After the to-do list shrinks to one, I switch to tab 1 and wait for the visited fragment to hold two rows. Helen's visit was written up by Amy Lin, but Bella Chen served her. The receptionist label should say Bella Chen. The likely cause is that the list or its server data uses the writer instead of the serving staff. That part still needs a look on the production side.

The visited list's order isn't something I want to rely on. So I look up the row whose adapter item has id 1: if item 0 has that id I take row 0, otherwise row 1. For the project row, I compare against the date slice of the stored value rather than a hard-coded date, so the assertion follows whatever the stub store seeds. An alternative would be to check the whole `layoutProjectDetail` content, but that list is about added projects. The defect concerns the service's own project row, so I assert on that row specifically.

The same confusion between booked staff and acting staff shows up in the arrivals list, so a matching reserve test belongs alongside this. Kate Li is booked with Bella Chen. At arrival a face doctor is picked, and the first user chosen is Amy Lin. The arrivals list should then show Amy Lin. Together, the tests should pin down three things: the end date, the receptionist on the visited tab, and the arrival row's staff name. Each should be exact text, not just a count, so a fallback to the reservation's or writer's name fails.